When goods or market data is reloaded, collections the managers have already handed out are emptied in place. Screens still showing the old results can suddenly go blank or misbehave mid-use. A reload should leave earlier results untouched and start from fresh, separate collections.

Right now `reset()` in GoodsManager clears `goodsById`, `allGoods` and every list in `goodsByCategory` in place. Any caller that got one of those collections earlier, probably an adapter or a screen, sees it emptied the moment a reload starts. The root cause is that the same instances live for the whole life of the singleton. I'll have `reset()` allocate a new HashMap, a new ArrayList and a new array of six category lists instead. That means dropping `final` on those fields. A copy-on-read approach in every getter would cost more and touch many more call sites. MarketLoader has the same pattern with its three `lists`, so it gets the same treatment.

The constructor still needs a look: if it allocates these collections itself, the work is duplicated, and it would be cleaner for it to rely on `reset()`. I also need to check whether a still-running `loadTask` or `queryTask` writes into the fields by reference, and whether anything cached the old instances. A test should grab a category list, trigger a reset, and assert that the held list keeps its items while the manager now returns a different, empty list.